The video card click handler still reads the card's data through a field name that no longer matches the card class. The handler should use the card's current data field so it builds playback parameters from the right object and compiles alongside the renamed fields elsewhere.

VideoClickListener's onClick checks that at least 300 ms have passed since lastPlayTime. It then reads videoCard.item to decide whether the bound data is an Article, sets MediaPlayerManager's currentItem, and fills Params with the item and its getVideoTime(). The card's data field is being renamed to cardData as part of a wider cleanup. Other files are doing the same: entranceIcon becomes logoView, and headerView becomes titleBar. This listener is one of the places that still uses the old name, so every reference to item here has to move to cardData. Keeping an alias field on the card would let two names drift apart, so I am not doing that.

The behaviour should not change. The Article cast still falls back to null for non-article data. ARTICLE_ID is still only put when the cast succeeds. A test should click a video card bound to an Article and check that the ITEM, VIDEO_TIME and ARTICLE_ID params come from the bound data. A second click within 300 ms should do nothing. I still need to search the project for any other code that reads the old item field.